The members-injector classes, including the one for NewsSettingsActivity, implement an opaquely named interface, `py.a_2`, instead of Dagger's standard `MembersInjector`. This makes them hard to read and keeps them outside the normal Dagger contract. They should declare the standard Dagger interface, with the same behaviour.

NewsSettingsActivityMembersInjector currently imports `py.a_2` and implements `a_2<NewsSettingsActivity>`. Its static setters, such as injectScreenTracker, write fields straight onto the activity, with no null check, and a later call overwrites the earlier value. What `a_2` means is unclear from the name. The intent is clearly Dagger's `MembersInjector`, so I am switching the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<NewsSettingsActivity>`. The field-writing setters and the class comment stay as they are.

The same swap is needed across every sibling injector: ElnoZa, AppIntro, NewsCardView, Contacts, Bratatix, SettingsMainFragment, GasModule, the push handler, EventsModule, the parking injectors and NewsModule. One case needs care. EventsModuleMembersInjector fully qualifies `com.google.firebase.remoteconfig.a_2`, and that fully qualified reference stays as it is. I also need to check whether `MembersInjector` requires an instance `injectMembers` method these classes lack. A compile of the module is the main check, plus confirming each setter still assigns its field.